The permission-result handling in the route detail fragment is hard to read and maintain. Its alert-dialog actions and location callbacks are referenced through long, unclear class names, and its success listeners are wrapped in an index-based adapter. The code should read plainly and state what each piece does, while behaving exactly as before. The denied-permission alert and the two location fetches stay unchanged.

Today, when any permission is denied, PermissionResultCallback shows a ChicTrip alert. The alert takes two action objects whose names, IxvoZaRouteDetailFragmentExtension…AlertDialog1 and …Dialog2, say nothing about their purpose. It also passes messageGravity = 17. Otherwise it requests a fresh location through AdPopupWindowUtils and reads the cached lastLocation, wrapping each handler in FunctionSuccessListener with a numeric index, 0 and 1. I want names that describe behaviour. From usage, the first dialog action probably does nothing and the second takes the fragment, likely to open app settings, so I'll call them RequestPermissionNoOpAction and OpenAppSettingsAction. The location handlers become CurrentLocationFirstCallback and CurrentLocationSecondCallback, invoked from plain Kotlin lambdas. That removes the index-dispatching adapter, which only adds indirection at these call sites.

The showChicTripAlert parameter is being called gravity, so its declaration and any other named callers need a look. The renamed classes need their definitions updated wherever they live, and the callbacks must be invocable with a location. The comment still applies: either fetch may finish first, so both handlers must accept either order. A test should check that a denied list shows the alert with the warning icon and gravity 17, and that an empty list registers both location listeners and forwards each location to its fragment callback.